The thermal load reported on Android R and newer comes out inverted. A cool device reads as heavily loaded and a throttling device reads as idle. Anything that adapts to thermal pressure therefore reacts backwards. The load should rise with actual throttling.

Right now `updateHeadroom` calls `powerManager.getThermalHeadroom(1)` and sets `thermalLoad = 1.0f - Math.min(value, 1.0f)`. That assumes headroom is spare capacity that shrinks as the device heats up. It is the other way around: headroom starts at 0 with no throttling and climbs toward 1 at severe throttling. So the subtraction flips the meaning. The fix is to use the clamped value directly as the load, and to say so in the comment so nobody reintroduces the inversion. I keep the `Math.min` clamp because headroom can probably exceed 1 once throttling deepens.

The NaN path stays as it is: it sets -1 and returns false. Other code that reads `thermalLoad` probably compensated for the inverted value, so its thresholds need a look. A test should feed headroom 0, 0.5, 1 and 1.5 and expect loads of 0, 0.5, 1 and 1. It should also check that NaN still gives -1 and false.